The dashbar, with its page-navigation seek bar, cannot be reached from the reader's menu drawer today. Users should be able to open it from that menu like the table of contents or bookmarks. The reader test should reach it the same way a user would, through the menu.

Right now MENU_CMDS in MenuDrawerState lists ShowTOC, ShowBookmarks, ShowNotes and the rest, but not ShowDashbar. The only way the test reaches the dashbar is by calling ract.onAction(Cmd.ShowDashbar) directly, and a user has no matching entry in the menu. I'm putting ShowDashbar second in MENU_CMDS, right after ShowTOC, since both are navigation. Every later entry moves down one position, so anything that depends on list positions probably needs a look.

In ReaderActivityTest I'll stop calling onAction directly and go through the UI instead. The test opens the drawer with startMenuAnimation(0, 0, false) and lets it settle. It then finds the menu_list ListView in the "menu_drawer_fragment" fragment and calls performItemClick at position 1. After another settle it fetches the "dashbar" dialog and drags the seek bar as before. This checks both that the menu entry sits at the expected position and that the click goes through the item-click listener to open the dialog.